The shared callback helper no longer builds against the renamed callback, listener and UI APIs the rest of the app now uses. Its imports point at old packages, and it implements a popup-menu interface under an unclear name. It calls methods the fragments, the quotes screen, the session screen and the scan overlay no longer expose. The success hook also used to serve two interfaces, and those now have separate methods. The helper needs to compile again and behave exactly as before: same screens opened, same toasts, same speech, same list refreshes.

The helper is one class whose `type` field picks which behaviour runs. It implements a long list of interfaces: `ResultCallback`, a popup-menu listener known only as `androidx.appcompat.widget.f1_2`, `Transformer`, `DataListener`, `KeyEventListener` and several interfaces with names I can't make sense of. Today a single `onComplete()` switches on `type`. Types 0 and 1 open grammar screens, and one branch posts a `DelayedSetupTask` on the `DictionaryActivity` handler when the `ScanFragment` still has its content view and host activity. `onFailure` does nothing. The menu handler works on the quotes and session screens.

The cause is a project-wide rename. `ResultCallback` moves to the `callback` package, and its methods become `onSuccess()` and `onError(Exception)`, as `ToolLauncher` already shows. `DataListener` becomes `callback.DataLoader`, `KeyEventListener` moves to the `listener` package, and the popup interface is now plainly `PopupMenu.OnMenuItemClickListener`, which `ActivityProntest` also implements. The collaborators change names too. `ScanFragment` exposes `getActivity()` instead of `f()`. On `QuotesActivity`, `quoteList` becomes `adapter` with `getChildText` and `setChildRating`, the `selectedSection`/`selectedIndex` pair becomes `clickedGroup`/`clickedChild`, and `textToSpeech` becomes `tts`. The session adapter's `refresh()` becomes `reloadSessions()`. The overlay's `showSuggestions` becomes `setSuggestions`, and this class's own `deliverSuggestions` becomes `showSuggestions`. I can't tell whether an interface or only callers require that rename, so I still need to check its callers.

The one real design point is `onComplete`. It probably satisfied both `ResultCallback` and `DataListener` with one body. After the split, `ResultCallback` wants `onSuccess()` and `DataLoader` wants `refreshList()`, so one method can't cover both. I could copy the switch into `refreshList`, or split out only the scan-fragment branch. Either would risk the two paths drifting apart. Instead I'll keep the whole switch in `onSuccess` and have `refreshList` simply call it. That keeps what runs for each type exactly as it was, whichever interface fires. I'll add a short note that type 11 reaches it when the ScanFragment's list finishes loading. I also want to confirm that `DataLoader` declares nothing besides `refreshList`, or the class won't compile.

Edge cases are about keeping behaviour, not adding any. The scan branch must still skip posting when `contentView` is null or `getActivity()` returns null. In the quotes menu, item 4 must still speak nothing when `tts` is null. Items 2 and 3 must still pass rating 1 and 0 to match "Added to Favorites" and "Remove from Favorites". The session branch must still set `session_id` to -1 in `wn_history_new` before reloading and closing. `onError` stays a no-op. In suggestions delivery, type 2 still goes to the dictionary screen and every other type to the overlay.

Other work goes with this. Every class that imported from `listeners` or the old `input` package, or overrode `onComplete`/`onFailure`, has to move to the new names, as `ToolLauncher` and the activities already do. Anything that calls `deliverSuggestions` on this helper needs updating. The obscure interfaces (`okhttp3.q_2`, `sr0`, `n7_2`, the `q5` ones, `r3.d_2`) keep their names here, and I'll leave them alone.

A test should pin down that, for the same `type` and target, calling `refreshList()` and calling `onSuccess()` have the same effect. In particular, the scan-fragment type should post `DelayedSetupTask` only when the view and activity are present. Menu tests should check that each item id reaches `getChildText`/`setChildRating` with `clickedGroup` and `clickedChild` and the right rating. They should also check that the session close-all path updates the table and calls `reloadSessions()`. Finally, the suggestions path should land in `showSuggestions` on the dictionary screen for type 2 and in `setSuggestions` on the overlay otherwise.